The about screen and the other screens extend a base class with an unclear name, and the about screen reaches into that base's delegate fields to apply day/night mode. They should use the standard AppCompat activity and its public delegate API instead. This keeps the screens working and readable.

Today AboutActivity extends h. In onCreate it casts the result of o() to t, checks the field q_2, sets it to true and then calls g(false). So that call runs at most once per delegate, even if onCreate runs again. These names say nothing about their purpose. The code also depends on private state of the delegate, which can break silently. I read that guarded call as applying the current day/night mode. The public way to do that is getDelegate().applyDayNight(), which does nothing when the mode in use has not changed. That skips the work when the mode is unchanged, without a flag of my own, so I will not copy the q_2 trick.

The base class becomes AppCompatActivity, and the old imports go. UnitsActivity, HelpActivity and Main43Activity need the same base swap. The rest of onCreate, the help-table rebuild and the link handlers stay as they are. A Robolectric test should start AboutActivity from its launcher entry. It should check that the table rows match the expected strings in order and that each link button opens its page. It should do the same for HelpActivity, reached from both unit calculators.